User type checks across the app compare against bare integers 0, 1 and 2. A reader has to guess which kind of user each number means, and a typo would go unnoticed. These checks should read by role name: unregistered, owner, watcher. The behavior must not change.

In DeviceRegisterActivity, onServerSuccess sends the user to the main screen when the user type is 2. The detection-result path goes to the device registration guide only when cached account data exists and the type is 0. Otherwise it restarts detection. MainPresenter, SplashPresenter, LoginPresenter, the settings presenters and DeviceRegisterFragment all repeat the same literal comparisons or switch cases. Comments there keep explaining what 0, 1 and 2 mean. The meaning belongs in one shared place. I'm adding named values to ServerConstant: USER_TYPE_NORA for 0, USER_TYPE_OWNER for 1 and USER_TYPE_WATCHER for 2. An enum would force conversion at every getUserType call. It would also mean rewriting the switch statements, which switch on the int that getUserType returns; Java switches accept enum case labels too, so it would not break them.

The constants must be static final ints, so they stay valid as switch case labels. They must also keep exactly the same values. Every file that uses them needs the ServerConstant import. The null-account fallback in this activity stays as it is. I still need to search for any remaining bare comparisons. A unit test should check that the constants equal 0, 1 and 2, and that routing for each user type is unchanged.